Fetching the API client currently means calling a getApi() function, with or without a context argument, in view models, activities, adapters and views. The call sites read inconsistently. They should instead get the client the same way everywhere, as a property, and this file's monitors view model should not be visible outside its module.

Right now MonitorsViewModel.load builds GetMonitorsScreen(getApi()) and requests the page for the given paging token. A null token means the first page, and missing lists are mapped to empty ones. The accessor in common.api is moving from a function to a property, which I'll call api. So I switch the import to common.api.api and pass api directly. The load and mapping logic stays as it is. Other call sites move the same way: getApi(activity) and activity.getApi() become activity.api. Where a local val api was caching the client, it is probably redundant now and can be dropped.

I'm also making MonitorsViewModel internal. It lives under an internal home package, and sibling view models there are getting the same treatment. I still need to check that nothing outside the module references it, for example a factory or a test. A test should confirm that the first-page request still passes a null token and that absent open monitors give an empty list.